The search screen's view model no longer lines up with how the shared token-expiry error handling is meant to be used. Its two network chains, the initial competitions-and-favorites load and the remove-favorite request, should use the common chainable style. The favorites set it keeps must be one the view model can change in place when the user toggles a favorite.

Right now SearchViewModel passes each threaded stream into handleTokenExpiredError as an argument and subscribes to what comes back. That happens once for initialPayload and once for removeFavoriteApi. The token-expiry helper is probably being reshaped elsewhere into an extension on the reactive type, so the old wrapping call no longer fits. I'll apply it as a postfix after subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe as before. The order stays the same: threading first, token handling second. Apart from the favoriteIds copy, the success and error callbacks don't change. Any other call sites of the helper in the project still need a look.

The second need is favoriteIds. It is assigned straight from result.favorites, which is probably a read-only Set. If the field becomes a mutable set so toggles can add or remove ids directly, that assignment has to copy with toMutableSet(). The copy also keeps the view model from mutating the result object it received. The initial load still replaces the whole set. A test should check that favorites load into the set, that a successful remove updates it, and that a token-expired error still triggers the expiry handling on both chains.